The logging helper is called `Logger3`, a name that says nothing about its role and reads like a leftover numbered variant. Callers across the codebase, this meetime plugin activity included, should use the clearer `AppLogger` name. Log output and calling behaviour must stay the same.

Right now `MeetimePluginActivity` imports `cafebabe.Logger3` and calls `Logger3.info(true, TAG, "download meetime plugin errCode = ", errCode)` inside the `ResultCallback2` passed to `PluginRegistry.getInstance().downloadPluginAsync`. The class name is unclear, so the helper is being renamed to `AppLogger` in the `cafebabe` package. Every call site must switch to the new name in the same change. Otherwise the old import no longer resolves and the build breaks. Many callbacks and activities use `info` and `warn` the same way, with an optional `Object[]` varargs form.

I am doing a straight rename with the same signatures rather than adding a new logger next to the old one or a forwarding alias. An alias would keep two names alive. Any signature change would mean touching the argument lists at every call site. Here only the import and the single call change, and the tag and message text stay as they are. There is no logic to test. The check that matters is that the project compiles with no remaining `Logger3` references. A quick search should confirm this, including in the files not touched yet.